The network callbacks set the empty-state view with bare numbers, such as setErrorType(1) for a failed request or bad state and setErrorType(3) for no data. A reader cannot tell what state each number means without opening the empty-state view. The constants that view already defines should be used everywhere instead. Behaviour must not change, so the same state has to appear in every case.

In LeDingSaveCallback, a reply whose "data" field is missing calls emptyLayout.setErrorType(3) and clears fragment.animated, keeping the old list. A non-"0" state and onError both call setErrorType(1). The comment above the missing-data branch even says "layout type 3", which shows the number means nothing by itself. EmptyLayout probably already exposes named values. I plan to use EmptyLayout.NODATA for 3 and EmptyLayout.NETWORK_ERROR for 1. Before relying on that, I need to check that those constants really equal 3 and 1. If they don't, the screen behaviour shifts.

I'm choosing to reference the existing constants rather than add an enum or per-class constants, because that keeps setErrorType's int signature and all its other callers untouched. The same substitution is needed in the other callbacks and in RewardOrderFragment, each with an import of EmptyLayout where the class isn't already in that package, and I'll update the comment to say NODATA. No control flow changes: the missing-data branch still skips clearing the list, and the failed-state branch still shows no toast. A test only has to confirm that the missing-data, bad-state and IOException paths still produce the same empty-layout states as before.